The post detail screen is moving into the post business package, and it now opens from a numeric post id alone. The tribe post list still opens it the old way, with a stringified id plus a number 25. This no longer matches the screen's entry point. Tapping a tribe post should open the post detail again.

TribePostAdapter imports PostDetailActivity from the activity package. In its click handler, after the early-return branch, it calls PostDetailActivity.start(activity, String.valueOf(post.getId()), 25). The screen now lives in business.post, and its start method takes a context and the post's id directly. I'm not sure what the 25 means, and the new entry point no longer takes that parameter. So the old import and the three-argument call both fail to resolve. The fix is to change the import and pass post.getId() directly, with no string conversion.

I'm not adding a compatibility overload that keeps the string-and-int form. The other callers, TalkBannerAdapter and TalkFragment, are moving to the same two-argument call, so one signature stays consistent. I still need to search the project for any remaining references to the old class. A test or a manual check should confirm that tapping a tribe post opens the detail for that same post id, and that the early-return branch still prevents navigation.